DESCRIPTION objects cannot be written to or read from XML. The unmarshaller looks for an attribute and elements whose names are empty strings, so the TI attribute is never picked up and `p` paragraphs, with inline `b`, `br`, `i`, `li`, `ol`, `ul` and `sup` content, are never recognised. The marshaller writes elements and attributes with empty names, which is not valid XML. DESCRIPTION should round-trip correctly: TI read and written as an attribute, each paragraph as a `p` element, and type-mismatch errors naming the `P` property. The same empty-name problem affects other classes, such as those with SDGS, ID and OID.

Right now nearly every name literal in DESCRIPTIONImpl is an empty string. In the unmarshalling handler, state 0 asks the context for an attribute named "" and states 3 and 9 compare the incoming local name to "". The long chain that decides which inline tags start a PImpl child compares against "" in all but one branch, so those branches are the same and only the first of them could ever fire. On the serializing side, `startElement`, `startAttribute`, `childAsURIs`, `childAsAttributes`, `childAsBody`, the xsi:type QName and `handleTypeMismatchError` all get "" as well. The element and field structure is correct. Only the names are missing, so the state machine cannot match real input and the output has no usable tag names.

The fix is to put back the names that the DESCRIPTION content model uses. TI is an unqualified attribute, so `getAttribute("", "TI")` goes in every state-0 lookup, and "TI" goes in the enterAttribute and leaveAttribute checks that move the state from 0 to 1 and from 2 to 3. The wrapper element is `p`. It is pushed in states 3 and 9 and popped in state 8 on leave, which returns to state 9 so that more paragraphs can follow. Inside a paragraph, the inline tags `b`, `br`, `i`, `li`, `ol`, `ul` and `sup` each spawn a PImpl child at state 8. One branch between `ul` and `sup` already has a condition I am leaving alone, but I should check it so the list is complete. All namespaces stay "".

On serialization, the element is `p` and the xsi:type QName is `("", "p")`. The property name passed to the child calls and to `handleTypeMismatchError` is "P", matching the `_P` list, so a mismatch error names the property. The TI attribute is written as "TI" for both the attribute name and the text field name.

I am keeping the identity comparisons (`"p" == ___local`) and not switching to `equals`. The whole handler is built around `==` on names, and Java string literals are interned. This works only if the reader interns local names too, which the existing design probably assumes. Changing the comparison style in just one class would be inconsistent and hide that assumption. A central table of names would also be more work than putting the literals where the structure already expects them.

There are a few edge cases. A DESCRIPTION with no TI has to work, because state 0 falls through to state 3 when `attIdx` is negative, and on serialization TI is only written when `_TI` is not null. An empty `_P` list has to produce no `p` elements, since `len` is 0. A paragraph made only of text goes through `spawnChildFromText`, which does not depend on names. Other classes have the same empty-name fault: SDGS elements in DTCImpl, DATABLOCKImpl and DIAGCOMMImpl, and the ID and OID attributes. Those need the same treatment, or a DESCRIPTION nested inside them still will not round-trip. I need to go through the rest of the package for leftover "" names.

A test should marshal a DESCRIPTION with a TI value and several paragraphs that use `b`, `i`, `ul`/`li` and `sup`. It should check that the output has a TI attribute and `p` elements, then unmarshal the result and compare TI and the paragraph count. It should also parse a document with no TI and one with consecutive paragraphs, to exercise the state 8 to state 9 loop.